Video attachments sometimes show no content area, because the view's content container is not made visible when a video attachment is bound. Separately, after a successful upload, the check for an existing file record uses the wrong lookup. Existing records therefore get duplicated instead of updated. Both should behave correctly.

When the attachment type matches and getAtt_video() is non-null, the binding code sets the icon and the size text and makes sizeView visible. It never touches contentView's visibility. If that view was hidden earlier, for example in another branch or by a recycled view, the video content stays invisible. I'll explicitly set contentView to VISIBLE at the start of that branch. The other branches probably hide it, so that is worth checking.

In the upload callback, when msg.getResult() == 1, the code calls dao.queryByLocalPath(relation.getCrc()). That passes a crc value where a local path is expected, so f2 is likely always null and the code inserts rather than calling updateByCrc. Querying with queryByCrc matches the key used for the update, so I'll switch to that and fix the comment to match. A test should upload the same file twice and confirm there is a single FileRelation with the updated url.